In SetupActivity, the block that starts downloading uses one list variable, arrListFlashBest, for every download type. That type can be the hottest, the newest or the best-sounding flashes, depending on iDataType. The name only fits one of those cases, so anyone reading the "newest" or "hottest" branch is led to think they hold the "best" list. This is part of a wider naming cleanup across the flash screens. The variable should have a name that describes what it holds in every branch, and download behaviour must not change at all.

Right now the download section of SetupActivity declares arrListFlashBest as an empty ArrayList, then switches on iDataType. Case 1 fills it from FlashInterfaceUtil.getFlashDataByJson with sort argument 2 (hottest). Case 2 uses argument 1 (newest). Case 3 uses argument 3 (best). Each branch checks the result for null, builds a DownloadUtil with mFlashDB and mMyFlashDB, and calls downloadFlashData for each element. Only case 3 fetches the "best" list, so in two of three branches the name is wrong. That is the whole problem: readability, not behaviour.

I'll rename it to arrListFlash, a neutral name that is true for every branch. I also considered declaring a separately named list inside each case, or moving the fetch-and-download loop into a helper that takes the sort argument. The three branches clearly invite that refactor. But this change is part of a sweep of pure renames: elsewhere, arrListFlashHot becomes arrListFlashNew where it holds new items, a boolean parameter gets the bIsNew name, and a misnamed isFirstPlay becomes isNotFirstPlay. Keeping this to a rename keeps the review trivial and the risk near zero. Folding the duplicated branches together can come later as its own change.

Apart from the declaration just above it, every use of the old name is inside this one switch: the assignment, the null check, the size() bound and the get(i) call in each branch. All of them must change together or the file won't compile, and the compiler will catch any I miss. There are no edge cases in behaviour. The null check stays, the loop still runs from 0 to below size(), and the sort arguments 2, 1 and 3 keep the same mapping to cases. A test, if any, only needs to confirm that each iDataType still requests the same sort order and count and hands every returned item to downloadFlashData.